The Robolectric tests for the replica screen, archive, my content, title page, title picker, voice select and web pages all boot the full production SyneniaReaderApplication. That application's startup work runs in every test, which is unrelated to what they check. These tests should run under a minimal application instead.

Right now each of these test classes carries @Config(application = SyneniaReaderApplication::class). Robolectric therefore builds the real application class for every test, and whatever that class does on creation runs whether the test needs it or not. The tests already bring their own environment: most of them use the StandInBackend rule, and the web test also pulls in TestConsent. So they probably depend on the rule and their own setup, not on the real application's initialisation. That needs a check for each class.

I want one plain application class that sits in the shared reader test package, and every Robolectric test should point at it in its @Config. That is better than having each test override or stub parts of SyneniaReaderApplication. The change is mechanical: swap the import and the annotation value in each file, including files beyond these. The edge case is any test that silently relied on the real application, for example by casting backend.context to a specific type. The web test casts it to Application, so a minimal subclass should still satisfy it. The existing tests, run unchanged under the new class, will show whether anything depended on production startup.